The utility class in com.norrivik.apigw.util is misspelled as CommontUtil. The name reads like a typo, is hard to search for, and looks unprofessional to anyone calling it. It should be spelled CommonUtil, and every caller should keep working under the corrected name.

The helper class holding isEmpty, which is true for a null or empty map, lives in com.norrivik.apigw.util under the misspelled name CommontUtil. ApigwClient imports it and calls CommontUtil.isEmpty(querys) when building the query line of the signed string, returning an empty string when there are no query parameters. I am renaming the class itself, with the file moved to match, to CommonUtil. I am not adding a correctly named wrapper or subclass, because keeping both names would leave the typo in the API for good.

The rename is purely mechanical, so the signing behavior should not change. In ApigwClient I only need to fix the import and the one isEmpty call. Other classes in the project probably reference CommontUtil too, and I still need to search for them, since any I miss will break the build. Tests mostly need to confirm that everything compiles and that an empty or null querys still produces an empty query line.